A skill subclass that overrides getChannelTime() is ignored. The cast timer, the "Channel Time" line on the icon and any channel-including skill multiplier all still read the raw channel-time field. The overridden value should drive all three, so a skill's real channel time is honoured and shown consistently.

Skill exposes getChannelTime(), but its own code never calls it. The channel runnable compares mChannelTicks against mChannelTime. getSkillMultiplier and getIntSkillMultiplier add mChannelTime to the cooldown when shouldIncludeChannel() is true. The icon lore checks and formats mChannelTime. A subclass that overrides the getter to give a computed channel time gets no effect from it. With the field at 0 it would probably finish the channel on the first tick, show no channel line, and compute multipliers as if there were no channel. I'm routing every one of these reads through getChannelTime(). That way the override is the single source of truth and the default getter still behaves like the field. Setting the field instead isn't an option, because the point is letting subclasses derive the value.

The test should build a TestSkill whose getChannelTime() returns 20 while mChannelTime is 0. After beginCast, 19 ticks give no success and the 20th gives exactly one, which pins the >= boundary. The icon lore, stripped of colour, should also match that of mSkill, which presumably has a 20-tick field. That covers both the channel line and any multiplier text that includes channel time.